The birthdate screen's UI state is built from formatted date text and a submitting flag. Instead, its title should follow whether the user's session is verified, and the view state should also show whether the entered birthdate is underage.

Right now ViewStateCollector.emit splits the incoming pair into the BirthdateState and the lock flag. It passes both to mapper.buildUiState. It also passes date text from viewModel.dateFormatter.format(), which is evaluated fresh on each emission rather than read from state, and a flag from isSubmittingOrNot(state). Neither of those carries what the screen now needs: a title that depends on the session's verified status, and an indication that the date makes the user underage. I'll keep the same shape of the call. I'll read the verified flag from the view model at each emission, the way the formatter was read, and derive underage from the state. The lock flag still comes from the pair's second value, and isDateFilled(state) stays in place.

One edge case is that the verified flag is only sampled when the state or lock pair emits. A change in the session alone probably won't refresh the title, so that needs a look. The mapper's buildUiState parameters have to change to take these values in the second and fifth positions, and other callers of buildUiState and isSubmittingOrNot need checking. A test should pin down three things: the title for verified and unverified sessions, the underage flag for dates on either side of the limit, and that the lock flag passes through unchanged.